The logging interface in app.presenter is called Logger2. That name says nothing about what it does and suggests a leftover second version. Rename it to a descriptive name across the codebase, such as in GoogleBillingService, the ad services and the view models. Behaviour must not change.

GoogleBillingService currently imports app.presenter.Logger2. It keeps a public final field of that type and takes one as a constructor parameter. The interface itself exposes event-logging operations like flush and logStreamWithContext. Many other places depend on it: BaseEventTracker implements it, and AdController and InlineAdPresenter use it in Action1 callbacks. The "2" suffix only causes confusion. I am renaming the interface to EventLogger and updating every reference rather than adding an alias or a deprecated subinterface. A parallel type would leave two names for one concept, and Action1<Logger2> signatures would clash with Action1<EventLogger>.

In this class the change is mechanical: the import, the field type and the constructor parameter. The field name logger stays the same. The rest of the project needs the same treatment, including Javadoc links such as the one in BaseEventTracker. The check is simply that everything compiles and that existing tests still pass with unchanged logging behaviour.